The bordered image view breaks in two cases. When it is given a drawable with no intrinsic size, such as a shape or gradient drawable, converting that drawable to a bitmap fails, because it tries to create a bitmap with a non-positive width or height. When the view is created without XML attributes, the selected and unselected border colours are left at 0, so pressing or selecting the view shows a fully transparent border. Both cases should just work: any drawable should render, and the state colours should default to the normal border colour.

The drawable-to-bitmap path treats a ColorDrawable as a special case and makes a 1×1 bitmap for it. Every other non-bitmap drawable gets a bitmap sized from getIntrinsicWidth() and getIntrinsicHeight(). Drawables without a natural size return -1 there, and Bitmap.createBitmap rejects non-positive dimensions. I'll fall back to the view's getWidth() and getHeight() when an intrinsic dimension is not positive, so the drawable is rendered at the size it will be shown. One caveat: if this runs before layout, getWidth() can still be 0, and that would fail too. I need to check when this conversion is called, and probably guard that case separately.

For the colours, the init code sets borderColor, cornerRadius and borderShape to defaults. It only assigns unselectedBorderColor and selectedBorderColor inside the attrs branch, and that branch already falls back to borderColor. Without attrs, both fields stay 0. I'll set both to borderColor next to the other defaults, so both construction paths agree, and I'll update the stale comment. Tests should check that a view built without attrs keeps an opaque border in pressed and selected states. They should also check that a laid-out view given a GradientDrawable renders without throwing.